In ActivityComponentProvider, attachmentProvider is built from the application logger when it should get the dispatchers provider from the application dependencies. Anything that consumes attachmentProvider gets the wrong dependency. It should be wired to dispatchers so the components that use it work correctly.

Right now the constructor calls ApplicationComponentImpl.getAppLogger(appDeps) and hands the result to new ProviderFactory5(..., 7), which becomes attachmentProvider. That ProviderFactory5 instance probably expects the dispatchers provider, not a logger. So the wiring is wrong, and anything that later consumes attachmentProvider probably ends up with an unusable dependency. The comment on the next construction says it is built last because it consumes indexedProvider, schedulerProvider and attachmentProvider, so the mistake feeds straight into that object.

The fix is to source the argument from ApplicationComponentImpl.getDispatchersProvider(appDeps). I'll keep the local variable name appLogger so the change stays to one line, even though the name now misleads; renaming it is optional cleanup. Nothing else in this file needs to change. Whether getDispatchersProvider's return type matches what ProviderFactory5 accepts still needs a check. A test should resolve attachmentProvider and assert that it yields an object built with the dispatchers dependency.